FinishTask still calls openDatabase on the AppContext instance, and that call no longer lines up with the application's current database-opening API. The task must open a database the same way as the rest of the code, so switching and reopening databases keeps working after the wider API rework.

Right now FinishTask saves history for the current database and updates the status labels. It then sets AppContext.database from AppContext.getInstance().openDatabase, passing the status text value. It does this a second time with null when the first attempt leaves the database not open and clearOnEmpty is set. Other classes are being moved to the reworked AppContext surface, for example getColumns3 replacing the older key and field listing calls. The database-opening entry point is probably now the instance method open, so these two openDatabase calls have to follow.

I only rename the two call sites. The argument, the cast of getStatusTextValue to String, the null retry, the upgrade check on getSchemaVersion2 equal to 3.0 and the early return stay exactly as they are. I should still confirm that open accepts null and returns a database object whose isOpen works as before. A test should cover two cases: a named database that fails to open falls back to open(null) only when clearOnEmpty is true, and a version-3 database is still upgraded after opening.